The activities and dialogs cast the result of findViewById explicitly, for example (ScrollView), (ImageView) and (RelativeLayout), and also cast display.getWidth() to int. Since findViewById became generic in newer SDKs, these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is that they are gone across the project with behaviour unchanged.

In SvgC_Fragment the view lookups assign findViewById results to typed fields: scrollView, drawView as a SelfDrawView, imageView, rootLayout, and adContainer as a LinearLayout. Each lookup carries an explicit cast. Because findViewById is declared generic and infers its type from the assignment target, the casts add nothing. The same holds for params.width = (int) (display.getWidth()), since getWidth() already returns an int. The fix is to drop the casts and let type inference work. I am not going to change field types or move to view binding, because that would be a larger and riskier edit than a cleanup needs. Runtime behaviour stays the same: a wrong id still fails with ClassCastException at the assignment, just as it does now.

The same pattern shows up in DrawImageActivity, DrawIngActivity, DrawColorActivity, ImageDialog and BigOpenBgActivity, so I'll remove the casts there too. A few places already call findViewById without a cast, such as colorView and contentLayout, and those stay as they are. One thing still needs a look: any call whose result is passed straight into a method argument rather than assigned. Inference there can be ambiguous or fall back to View, so those casts may have to stay. No new tests are needed. The check is that the project compiles and the screens still inflate and wire up their listeners.